Several spots in the push SDK carry compiler warnings and redundant code. There are unnecessary safe calls on a tap-intent factory whose result is never null, redundant casts, and single-use temporaries. One comment also claims a notification may silently not be built. The code should be tidied so the warnings go away and the comments match real behaviour, with no change in what users see.

In the notification renderer, the NSPK, Simple and Unc paths each call `pushIntentHandler.createOnNotificationTapIntent(context, push)?.let { … }`. The comment above the NSPK call says that when no intent can be created, nothing is built or reported. That factory probably returns a non-null intent, which would explain the unnecessary safe call warning and would make that comment describe a branch that cannot happen. I want to drop the `?.` in all three renderers and remove the stale comment. I'll keep the `.let` blocks as they are so the notification-building calls and their arguments stay the same. Before I do, I still need to check the factory's declared return type, because if it can return null, this edit would pass null into the builders.

The same cleanup applies in other places. I can drop the `as` casts in RoamingAlertFragment, where `layoutParams` already has that type, and in BrowserViewModel, where a typed declaration does the job. In NspkActivity, SdkPlayerActivity, BrowserViewModel and NotificationPresenterImpl, I can inline values that are used only once. None of this should change behaviour. A test should check that Simple, Unc and NSPK pushes still post a notification with the parsed message id and the tap intent.